On Android 11 (API 30) and newer, opening a full-screen dialog changes the host activity's window so that it no longer fits the system bars. The activity's layout can shift under the status and navigation bars, and it stays that way after the dialog closes. The dialog should draw edge-to-edge by itself without changing the activity behind it.

Right now, on API 30+, the fragment calls setDecorFitsSystemWindows(false) on activity?.window. That is the host activity's window, not the dialog's. A dialog has its own window, so this flag on the activity does nothing for the dialog's edge-to-edge layout. It also leaves the activity drawing behind the system bars, and nothing restores it. Below API 30 the systemUiVisibility flags go on the dialog's content view, so those older versions never touch the activity. I want API 30+ to behave the same way: apply the flag to the dialog's own window.

I will turn the first branch into a plain below-R check for the legacy flags. Then I will call window?.setDecorFitsSystemWindows(false) in the block that sets up the dialog window, right after setContentView. There the window exists and the feature request has already happened. I could keep one if/else and reach the dialog window earlier, but the window is only configured in that later block, so splitting the check is cleaner.

A test should check two things on API 30+. First, the activity's decor still fits system windows after the dialog is shown and after it is dismissed. Second, the dialog's content reaches under the bars. Below API 30 the behaviour stays the same.